Event type parsing and wire names break on devices whose default locale is Turkish or similar. Names containing "I" or "i" get mangled, so events such as REGISTER come back as UNKNOWN or are sent with the wrong wire name. Case conversion should behave the same in every locale.

The parsing method in EventType upper-cases the incoming string with the no-argument toUpperCase and passes the result to valueOf. Any exception sends it to UNKNOWN. toWireName lower-cases the constant name with the no-argument toLowerCase. Both overloads use the JVM's default locale. In Turkish and Azerbaijani, lowercase "i" upper-cases to dotted "İ" and uppercase "I" lower-cases to dotless "ı". So "register" becomes a string that valueOf rejects, and the event silently falls to UNKNOWN. Going the other way, REGISTER's wire name comes out with a dotless i that the server probably won't match.

The fix is to pass Locale.ROOT to both calls. That gives locale-neutral mapping, and the constants are plain ASCII identifiers. I'd rather not switch to equalsIgnoreCase over values(), because that changes the shape of the lookup for no gain. A test should set Locale.setDefault to "tr" and check two things: that "register" parses to REGISTER, and that toWireName(REGISTER) is "register". Then it should restore the default locale.